The wallet fragment opens the withdraw screen in two places with the same copied transaction: once in the callback handed to the wallet screen, and again when the wallet's check reports Ready. The two copies can drift apart, and the callback reads as unused. There should be one way to open withdraw, used by both, and the screen's docs should say how it is actually reached.

Today `WalletFragment` builds the same `parentFragmentManager` transaction twice. One copy is an inline lambda passed as the screen's `onWithdraw`. The other sits in the `Ready` branch of the event handler. Both replace `containerId` with a new `WithdrawFragment`, add to the back stack and commit. The screen sends its Withdraw button through `walletViewModel::onWalletItemClick`, so the wallet's check runs first. Its KDoc says the screen does not call `onWithdraw`, which makes that lambda look dead. The only live path is `Ready`, and any fix to one copy (a different container, arguments, or back-stack name) would probably miss the other.

I'll move the transaction into one private method on the fragment. I'll pass it to the screen as a method reference and call it from the `Ready` branch. I could drop the `onWithdraw` parameter altogether. I could also have the screen call it directly, but that would skip the Unverified, Terms and WalletError checks, so the check has to stay the gate. The `WalletScreen` KDoc needs rewording: `onWithdraw` is what runs once the check passes, not an unused opener. The transaction itself stays the same, so back-stack behaviour does not change. A test should check three things. `Ready` puts a `WithdrawFragment` in `containerId` with one back-stack entry. The error events only show dialogs. Tapping Withdraw never navigates unless the check passes.